The account screen crashes when the collection settings are missing, or when their first section has no data, as it builds the recently viewed products list. It should fall back to default section data instead. Confirming sign-out from the account dialog should also refresh the login state without re-running the whole resume logic.

Today setUpRecentlyViewedProducts force-unwraps collectionSetting before checking isNotEmpty, so a null list throws. A non-empty list whose first entry has null data also throws on the data!! unwrap. The existing comment even admits this. I want a single guard, collectionSetting?.firstOrNull()?.data != null. It covers a null list, an empty list and a first section without data, and all three fall back to AppSectionData(). The later double-bang access is then only reached when the guard has proven the value is non-null. I could rewrite it with let or an elvis, but keeping the guard keeps the change small.

In onAccountDialogClick, calling onResume() directly after clearUser() is odd. It probably re-runs more setup than needed and calls a lifecycle method by hand. Calling manageUserLoginState() instead probably refreshes just the logged-in/out UI. The fragment should be checked to confirm that this covers everything onResume used to refresh after logout.

Tests should cover each case for setUpRecentlyViewedProducts: null collectionSetting, an empty list, a first item with null data (all three should use the defaults), and a populated first section. They should also check that logout still updates the UI and still redirects to LoginActivity when login is "required".